The QR pairing screen declares every modifier chain as the type `aa1` and combines modifiers with an unclear method `c`. Other places already use `Modifier`, for example the parameter of `Widgets.background`. The result is two names for one concept and chaining calls that say nothing about what they do. I want every modifier local in this screen, and in the code that works with it, to use `Modifier`, and chaining to read as `then`. Layout, drawing and the order of modifiers must stay exactly the same. This is a readability fix, not a behaviour change.

In `QrPairingScreen` each step of building a layout is held in an `aa1` local. That covers the canvas modifier built from `t10.o`, the badge offset and badge chain, the status column modifier, and the torch button's box, background and clickable wrapper. The outputs of `pu0.R(currentComposer, ...)` are `aa1` too. In one place the badge offset is combined with a `zi` alignment element through `offsetModifier.c(...)`. None of these names says what the value is. Meanwhile `Widgets.background` already takes a `Modifier` but returns `aa1`, so the same concept appears under two names within a single signature.

What I need is consistent naming. I am changing the declared type of these locals to `Modifier` and renaming the chaining call from `c` to `then`. I am not touching the expressions that build the values. The centering arithmetic (`frameSize / 2.0F + j3 - 32.0F`), the column offset (`j3 + frameSize + 20.0F`), the 64 and 52 sizes, the remembered blocks, the replace-group keys and the node creation sequence all stay as they are. I am also leaving the existing comments alone, because they describe arithmetic that does not move.

I am not adding a wrapper type or an alias that forwards to `aa1`. That would keep both names alive and leave readers with the same doubt. I am also not stopping at the obvious locals in this screen. `LambdaDispatcher` has the same pattern in several places. The captured modifier is cast to `aa1`. The fold that merges modifiers and expands `tw` factory elements through `pu0.Q` calls `accumulated.c(element)`. The column and box builders hold `aa1` locals as well. All of these need the same rename, or the project will not compile once the method is called `then`. `Widgets.background` needs its return type aligned with its parameter. Other files probably reference `aa1` or `.c(` on modifiers too, so I still have to search the whole project. I also need to check that I only rename `c` where the receiver is a modifier, since an unrelated method with that name may exist elsewhere.

The delicate part is the fold in `LambdaDispatcher`. There the element is read as `(y91)second` and assigned to an `aa1` variable. I have to check that `y91` is assignable to `Modifier`, because otherwise the declaration fails. I must also keep the direction of `accumulated.then(element)`. Modifier chains depend on order, so swapping receiver and argument would quietly change layout and click regions. The badge chain has the same concern: the `zi` alignment must still come after the offset, and the size, clip and background wrappers around it must stay in the same nesting.

The casts `(fi0) layerBlock` and `(di0) toggleBlock` do not involve the modifier type, so they stay unchanged. Nothing about when a block is remembered or rebuilt changes either. In particular, the torch toggle block is still created once, with `torchState` and `resultState`.

For testing, behaviour should match what we have today. A compose or screenshot check of the pairing screen should show the badge centered on the frame, the status column starting below the frame, and the torch button appearing only when `cameraState.k()` is true. A small unit test on the modifier fold should confirm that chaining keeps order: accumulated elements come first, then the new element, including when a `tw` factory element is expanded. A clean build across all modules is the real guard, because any leftover `aa1` or `.c(` on a modifier will fail to compile.